The "paid" tab of the red packet records screen never shows its totals: the header stays blank even when the total amount and number of packets sent are known. Users should see both figures in the header, whether the totals arrive before or after the list appears.

In the pay records adapter, `refreshHeader` is an empty body. `onBindViewHolder` returns straight away for position 0, so nothing ever writes into the header. The totals probably already reach `payTotalMoney` and `payTotalCount` through the header-data path, but they never reach the screen. `headerView` is a lateinit that is probably created when the header holder is built. That means the totals can arrive before it exists. A plain write would then crash, and if I only wrote at that moment the values would be lost.

So `refreshHeader` returns early when `::headerView.isInitialized` is false. Otherwise it sets the money text directly and fills the count through `red_packet_records_paid_count`. I also call it from the position-0 bind, so values that were waiting in the fields show up as soon as the header binds. I prefer this to updating only in the setter or only in bind, because either one alone misses one of the two orderings. The received adapter gets the same treatment with its four figures.

A test should cover both orderings. Set the totals before the list is attached and check that the header shows them once bound. Then set them again after binding and check that the header updates.